The presenters behind the customers, carts, orders and barcode-products lists hold several references to their view under numbered names such as `view2` and `view4`. The load tasks reach through these for progress, empty-state, loading-row and toast calls. A reader cannot tell which interface a number stands for, or why a task calls `view` in one line and `view2` in the next. The ask is to give these fields descriptive names that say what role each view plays, with no change at all in how the lists load, page or show errors. Clear names matter because these tasks are copied across screens and are easy to get wrong.

The customers load task calls `owner.view2` for stopRefreshing, showProgress, hideEmpty, hideProgress, showEmpty, showToastMessage, notifyLoadingRowAdded and notifyLoadingRowRemoved. For isViewActive it also casts `view2` to `CustomersListFragment` to check getActivity. Yet in a few places it calls `owner.view` instead, for example showEmpty on a null result and hideEmpty before appending. The reference behind `view2` is plainly the filterable-list side of the view: refresh, progress, the empty state and the trailing null loading row. So I'll rename it to `filterableView`. The carts, products and orders tasks use the same pattern. Orders also uses `view4` for refreshItem, which reads as the orders-specific view, so that becomes `ordersView`.

I'm keeping this a pure rename rather than merging everything into `view`. The separate references probably have different static types, and the casts to fragment classes depend on that. Collapsing them would need interface changes in files I'd rather not touch here. The calls to `view` stay as they are. The presenters declaring these fields have to be renamed too, along with anywhere that assigns them, probably in each presenter's constructor or attach method. The fragments and any other readers also still need a look. Since the fields are read directly by the package-level task classes, the compiler will catch any missed use.

Behaviour must not move. The pendingRequests checks (`== 1` for progress, `> 1` for the null row) stay the same. So does the removal of a trailing null on error and before appending, the refreshing shortcut, and the isCancelled/activity/isViewActive guard. Existing presenter tests, if any, should still pass unchanged. Beyond that, a test should pin down that a second page adds then removes exactly one loading row through the renamed reference.